The trade first-page binding and the other generated binding classes set view backgrounds through the view binding adapter's older background entry points. The rest of the themed styling goes through a single adapter API, so these bindings are the ones left behind. The unified background setters are probably what keeps backgrounds correct when the theme changes. Every static background colour and drawable in these bindings should go through that API, with the same views and resources as before. Text colours stay as they are. If this is not done, divider lines, panels and button selectors may not follow the theme like the rest of the screen.

In its static styling block, this binding asks the binding component for its view binding adapter and calls setBackgroundColor with a colour resource for each themed view. That covers bottomAccountLl, dynamicWtFirstpageHeadUnlogin, the line2 to line24 dividers, mboundView3, rlvGridList and rlvList. exitBtnTextview instead gets setBackgroundDrawable with the menu item selector. Text colours are set in the same block through the text view binding adapter's setTextColor. Each call casts mBindingComponent to IComponent, and the comment above the block warns that a component that is not an IComponent fails with a ClassCastException.

The need comes from the adapter side. The background setters on the view binding adapter are being brought onto one pair of entry points, setBackgroundAutoColor and setBackgroundAutoDrawable. The name suggests they reapply the resource automatically, probably when the skin or theme changes. I still need to check that in the adapter itself. Not every binding uses the same old names. The dialog bindings use setBackgroundColor and setBackgroundDrawable, as this one does, while the RZRQ first-page binding uses setBackgroundColorRes and setDrawableRes. All of these have to land on the same two methods. Otherwise some screens keep a background that does not follow the theme while their text colours do.

I am keeping each call site as it is and changing only the method it targets. Each colour call becomes setBackgroundAutoColor and each drawable call becomes setBackgroundAutoDrawable, with the same view, the same resource id and the same IComponent cast. The other option would be to keep the old names as forwarding aliases on the adapter. That leaves two ways to do one thing, and the inconsistency is the reason for this work. I am not touching the text colour calls. The dirty-flag guard around the block stays in place, so the styling still runs when that block fires.

Things to watch: exitBtnTextview gets a drawable background and a text colour from different adapters, and only the background call should change. mboundView3 uses list_divide_color, not list_divide_color_new, and that difference has to survive. rlvGridList and rlvList keep webview_backgroud exactly as that resource is spelled. The ClassCastException risk from the cast does not change. Outside this file, the same switch is needed in the OTC change-order and withdrawals dialogs, the RZRQ trade page, and probably other generated bindings. I should search for every remaining use of the old background setters and confirm none are still called before deciding what happens to them.

A test should inflate this binding with a component that records adapter calls and run the pending bindings. It should assert that every themed view gets exactly one auto background call with the expected resource. The colour or drawable variant should match what the view had before, and no old setter should be hit. It should also check that text colour calls are still made with their existing resources. If the auto setters really react to theme changes, a second check should switch the theme and confirm the dividers and the exit button's selector are reapplied.